Several classes, including EpnyJmxGenericAppServer, obtain their logger through a cached static Class field and a classForName helper that looks the class up by its fully qualified name string. This is noisy boilerplate that breaks silently if a class is renamed or moved. Loggers should reference their own class directly.

Right now EpnyJmxGenericAppServer initialises _log by checking the static genericAppServerClass field. If the field is null it calls classForName with the string "com.quaretec.shr.sm.EpnyJmxGenericAppServer", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object with no string to drift out of sync and no checked exception to wrap. It also removes an odd package-visible mutable field that serves only to cache the lookup.

So I pass EpnyJmxGenericAppServer.class straight to LoggerFactory.getInstance, and I delete both the genericAppServerClass field and the classForName helper. The same pattern appears in EpnyJmx, RegisterMgmtBean, PerformanceMonitor, the queue setup and sync classes, and the SSO classes, so I apply the same edit to each of them. The helpers are package-private static methods, so I should search for any other callers before removing them. A simple test should check that _log is non-null once the class is loaded.